Tapping a tube seat's cables does nothing today; the user should see that cable's details and the ports at both ends. The cable detail screen also never receives the cable it is meant to show, so it cannot display the right data. Both need fixing so cable lookup from a tube seat works.

In CableInfoFragment, setID assigns portId and coupledId, then overwrites coupledId with theCableId. theCableId and cableId are never stored, so bindData loads CableInfo with whatever cableId already held and gets the wrong cable. bindData also calls loadPortInfo on portInfo and coupledInfo without creating them first. Unless something else sets them, that is probably a null dereference. I will make setID store all four values and have bindData build both PortInfo objects from portId, coupledId and userId before loading them. The class doc needs to say setID must be called before the fragment is shown, alongside setSQL.

MainActivity's showCablesTableFragment currently only toggles visibility. It should take the first cable name from the tube seat's cables, look up its PortRelation for the project, show a toast when none exists, and otherwise push the fragment onto the back stack. Bottom navigation must then pop the whole back stack, not just one entry. A test should open a cable from a tube seat and check the cable name and both port ids, then check the not-found toast.